The purchase and subscribe calls in BillingManager misreport their outcome. A purchase that goes through and is acknowledged still ends the waiting call with an error. Any call made before the billing client connects can hang forever, because nothing starts the connection and there is no timeout. The app also cannot fetch or show a paywall, or ask whether the user currently owns anything.

What I want: a real success result for completed purchases, no hangs when billing is unavailable, and paywall and ownership queries available to the rest of the SDK.

The manager has two problems today. The first is waitForConnection. When connected is false it loops on Dispatchers.IO with a 100 ms delay and no timeout, and it never starts a connection itself. If nothing else sets the flag, every caller stays suspended indefinitely. The second is acknowledgePurchase. It acknowledges when needed and calls fetchPurchase when the result is OK, then always finishes with emitResult(ErrorResult()). So a purchase that succeeded is reported as a failure, unless some earlier emit has already closed the channel. A failed acknowledge is only logged and lands on the same ErrorResult at the end, which hides the difference between the two cases.

For the connection I want waitForConnection to start the connection itself, through syncPurchases, which connects the client and loads product details. If that fails, callers go on unconnected: no products are known and nothing counts as owned. I prefer this to adding a timeout around the polling loop. A timeout would still depend on something external to connect, and it would add an arbitrary wait to every call. The setup callback is adapted by a small listener that completes a deferred with whether setup returned OK, and it treats a disconnect before setup finished as a failure, so the connect step always gets an answer.

For acknowledgement, the pending-or-other-state branch keeps emitting ErrorResult. If acknowledging returns a non-OK code, I log false, emit ErrorResult and return. Otherwise, whether or not the purchase was already acknowledged, I refresh ownership through queryPurchases on IO and emit PurchaseSuccess. queryPurchases waits for the connection, runs PurchaseHistoryFlow and returns whether anything is owned. The acknowledgement path ignores that Boolean because it only needs the refresh. The rendezvous-channel caveat in emitResult does not change: if no receiver is waiting, the result is dropped and the call ends with ErrorResult. I leave that as it is here.

Several pieces need to be reachable from the helpers in the billing package, so I widen them from private to internal: connected, mutex, productDetailsList, emitResult, acknowledgePurchase and waitForConnection. processPurchases becomes internal as well. A PurchasesUpdatedListener field, lock, launches processPurchases in XsApplication.applicationScope. billingClient becomes an explicit Lazy built with lazy(BillingClientFactory), so every use switches to billingClient.value. The application registers its product ids in the subProductIds and purchaseProductIds lists. getPaywall and showPaywall wrap PaywallFetchFlow and PaywallViewFlow as a suspend call and a Flow. An unavailable configuration comes back as null and shows as SHOW_PAYWALL_FAILED. updates() re-reads purchase history once connected.

Other files move with this. The Logger import moves to app.logging. The product model's fields are now priceText, priceLong, currency and hasTrial, so both mappings, one-time and subscription, follow those names, with hasTrial still derived from a zero-priced pricing phase. The manager implementation's initialize also changes around a purchase check and a bounded remote config wait. Its interplay with the new connect step probably needs a look so the connection is not started twice in a harmful way.

Tests should pin down four things. An acknowledged or newly acknowledged purchase with a waiting receiver yields PurchaseSuccess. A non-OK acknowledge yields ErrorResult without running the ownership refresh. A pending purchase yields ErrorResult. A failed or disconnected billing setup lets queryPurchases and product lookups return instead of hanging, with no products and no ownership. A mapping test should check that price text, micros, currency and the trial flag land in the renamed fields.